Compose text headings across the app attach their semantics block through an unclear helper, `ju3.b`, instead of the standard Compose semantics modifier. Readers cannot tell what these call sites do, and that slows accessibility work. Every call site, including this group header title, should call the Compose semantics API by name, and the behaviour should stay the same.

In `GroupItemContent`, the group title `Text` gets its modifier from `ju3.b(modifier, false, semantics)`. The semantics block is a remembered `ComposeScopeCallback.INSTANCE`. The argument shape matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so `ju3.b` is probably just a pass-through to it. I can't be sure of that without checking its body. Readers keep having to look it up, which is a poor way to show intent. The same pattern appears in `js0`, `ComposableScreenContent`, `ComposeContentLambda`, `ComposableContentSwitch`, `ComposeContentLambda2` and probably more places, so I am changing all of them together rather than leaving some behind.

The fix is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` directly, with the same arguments. `mergeDescendants` stays `false` and the remembered lambda is passed as before. Here the import takes the place of `ju3`, because nothing else in this file uses it. Before I delete `ju3`, I need to confirm that it adds nothing beyond delegating, and that no call sites remain. A test should check that the group header title still exposes the same semantics node properties, such as heading, and does not merge its descendants.